The DAO classes call the Room database through single-letter methods (a(), b(), i(), j(), n()) on a RoomDatabase imported from an unclear m1 package. Nobody can tell at a glance which call opens a transaction, which one marks it successful and which one asserts the thread. That makes the transaction handling in these DAOs hard to review or trust. The handled-message DAO, like its sibling DAOs, should use Room's standard androidx type and its descriptive method names. Its behaviour and transaction boundaries must stay the same.

RoomHandledMessageDao follows the same pattern as the other DAOs. In deleteOlderThan and insertIgnoring it first calls database.b(). Then, in every method, it calls a() and i() before the work, n() after the work succeeds, and j() in a finally block. Read against Room's generated-code shape, b() is assertNotSuspendingTransaction, a() is assertNotMainThread, i() is beginTransaction, n() is setTransactionSuccessful and j() is endTransaction. filterInserted has no b() call, and I keep it that way. I am renaming the calls, not adding checks.

I am switching the import to androidx.room.RoomDatabase and using the real method names in place. The sibling DAOs are being moved the same way, so this class should match them. I am not wrapping the body in runInTransaction or restructuring it. That would change when the statement release runs relative to endTransaction, and the point here is readability with identical behaviour. The statement helpers remain as they are for now: p1.f_2, m1.d_2, deleteOlderStatement.a(), and the acquire == ...c check that resets the flag. Their names are still unclear, and they probably need a separate pass.

The ordering is where this can go wrong. In deleteOlderThan, endTransaction must still run before the shared statement's flag is reset, and both must stay inside the finally. In insertIgnoring, setTransactionSuccessful must stay after the release check and before the return. I also need to confirm that every other DAO still importing m1.RoomDatabase gets the same treatment, so the two types don't coexist. A test should show three things. A failing statement leaves the transaction unmarked and still releases the statement. A successful insert returns the row id. Calling these methods from the main thread still throws.